The shop search test fails whenever a category whose name contains the search word shows up among the results. The search filters goods by name, and a matching category appearing alongside them is acceptable. The test should still check that exactly the two subscription goods are found. It should also check that an unrelated category such as "Персональные тренировки" does not leak into the results.

Right now ShopTest types "абонемент" into the search field. It waits until the "Бутылка воды — 100" row disappears, then asserts that shopRows() equals exactly the two subscription rows, "Абонемент на месяц — 3 500" and "Абонемент на год — 30 000". Category rows are also returned by shopRows(), and a category whose name contains the word may legitimately appear in the results. The exact list comparison breaks on that, even though the goods themselves are correct.

I don't want to pin the category's presence either way, since it's allowed but not required. So I'll compare only the goods. Product rows carry " — " between the name and the price, and I'll filter shopRows() on that separator before the equality check. To keep the search honest, I'll add an assertTrue that the category row "Персональные тренировки", which doesn't contain the word, is absent. That means importing assertTrue. Nothing else in the test changes.